The share storage code uses a type named ProbeResponse to represent a stored share's manifest, meaning its id, creation time, photo count, rejection counts, text and present photo indices. The sort keys for listing shares are called responseStatus and responseStatusLine, even though they read a share's creation time and id. These names come from unrelated network-probe code and make the share logic hard to read and easy to misuse. I want the share record and its sort keys named for what they are, with the same behaviour everywhere they are used.

Today readShare in ShareStore parses a share folder's manifest and builds a ProbeResponse holding id, createdAt, photos, notImages, tooLarge, over, unreadable, text and photoIndices. Several places consume that object. The photo budget loop sums photoIndices sizes across listShares. The delete path snapshots the share before removal. The photo lookup bounds the index by snapshot.photos. listShares sorts its snapshots with compareBy over ProbeFunction.responseStatus and ProbeFunction.responseStatusLine. In ProbeFunction those two are cases 2 and 3, and they cast the value to ProbeResponse and return createdAt and id. The names tell a reader they deal with HTTP status, but they have nothing to do with it.

I am going to rename the type to ShareInfo and the two function constants to shareCreatedAt and shareId. I could instead add a separate share type and leave ProbeResponse for probe results. But the cast sites in ProbeFunction, ShareStore, PluginTask and DeviceTask all treat it as a share record, so a clean rename is simpler than running two parallel types. The ordinals stay the same, ProbeFunction(1, 2) and (1, 3), so the dispatch in the switch keeps working, and the sort order stays createdAt first, then id.

Everything else has to change in step. The class declaration and its file get the new name. PluginTask's cleanup loop and DeviceTask's case 5 listing get their casts and generic types updated. Any other reference to ProbeResponse or the old constant names needs a search across the project. Although many of these sites cast raw Objects, a missed spot fails at compile time, because the old name no longer exists, and not at runtime with a ClassCastException.

Tests should pin the behaviour that must not move. listShares should return shares ordered by createdAt with ties broken by id. The budget count should still sum the present photoIndices. readShare should still return null for an invalid folder name or a bad manifest. The photo lookup should still reject an index outside 0 to photos minus one.